The input-filter setup for the two text fields in spxActivity wraps each length filter in its own single-element InputFilter array, only to take element zero right back out. The code should read plainly, without that throwaway array, and keep each field's filtering behaviour exactly as it is.

For mEditTextA and mEditTextB, the code declares a local mInputFilterLength array holding one InputFilter.LengthFilter, 256 for A and 8 for B. It then builds the params array from the character filter plus mInputFilterLength[0]. The extra array does nothing: it is never used again and only adds an indirection and a duplicate local name in two sibling blocks. The need here is readability, not a bug. I can construct the LengthFilter directly inside params, after the character filter (mInputFilter or mInputFilterMoji), and keep the same order and limits.

I could pull both limits out into shared constants or a helper that builds filter pairs. But the two blocks differ in pattern, in limit and in the setInputType calls that follow, so inlining is the smallest change that keeps behaviour identical. Nothing else has to change, since the local is scoped to each block. A quick check should confirm that field A still rejects characters outside its pattern and caps at 256, and field B caps at 8 alphanumerics.